The plan-detail model uses generic field names (status, count, position, description, title, amount) that have nothing to do with what they hold, such as age, policy term, premium term, sum assured, plan name and annual premium. Code that fills and reads these records needs a comment to decode the mapping and is easy to get wrong. The fields should be named for what they mean.

Right now SumAssuredResponseReceiver parses each entry of displayArray into an ApplicationRecord. It puts Age into status, AnnualPremium into amount, PlanName into title, PolicyTerm into count, PremiumTerm into position, and SumAssured, as a string, into description. A comment above the assignments exists only to explain that mapping. FragmentSumCalsDetails reads the same fields back to fill the labels, so anyone on either side has to remember, for example, that position is the premium term. The cause is simply that the holder class uses meaningless names. A comment can drift from the code, so renaming the fields is better than keeping the comment. Adding accessor methods would be a bigger change than this plain public-field holder needs.

I'll rename the fields in ApplicationRecord to age, annualPremium, planName, policyTerm, premiumTerm and sumAssured. The types stay the same: annualPremium is still a boxed Double that may be null, and sumAssured is still a String. I'll update the receiver and the details fragment to match and drop the comment, since it becomes redundant. Other users of ApplicationRecord do not need a separate search, because the compiler will flag any leftovers. The class is Serializable, so any stored serialized instances would probably not restore across the rename. A test should confirm that a JSON item with those six keys fills the matching named fields and that the details labels show them.